ProgressCallable's public methods use meaningless parameter names. publishProgress and onProgress take (int i, Object obj), and onResult takes (Object obj). Subclass authors can't tell from the signatures what each argument means. The names should describe the progress value, its payload and the final result. Behaviour must not change.

Right now publishProgress(int i, Object obj) returns early when obj is null or mProgressCallback is null. Otherwise it builds a Handler on the main looper with mProgressCallback, puts obj into Message.obj and i into arg1, and sends the message. So onProgress always runs later, on the main thread. The abstract onProgress(int i, Object obj) and onResult(Object obj) carry the same names, and the inline comment says "null obj". A reader has to work out what i means. I'm renaming to progress and data on the progress pair and to result on onResult. Java parameter names aren't part of the signature, so subclasses that override these methods keep compiling with whatever names they already use.

The comment saying null payloads are dropped needs its wording updated to refer to data. The null check, the handler setup and the arg1/obj mapping stay exactly as they are. The same naming cleanup is happening in sibling classes, where decode's obj becomes value. Tests should still confirm three things: a null data is dropped, a missing callback is a no-op, and onProgress gets progress through arg1 and data through obj.